Deleting a caller ID from the list misbehaves. Entries the list screen hides for display can vanish from the user's saved caller IDs the next time one is deleted, because the remaining list is written back to the server. When the exact entry isn't found, the fallback match by caller ID and name never matches, and if it did it would crash while looping. The list on screen also doesn't refresh after a delete. Deleting should remove only the chosen entry, keep hidden ones intact on the server, and update the visible list right away.

When the user observer fires, the adapter takes the list from user.getBuzzCallerIds(), walks it from the end and drops entries it does not want to show, then hands that same list to setItems. There is no copy, so the filtering edits the user object's own caller ID list. Later, the remove path reads mSelfUser.getBuzzCallerIds(), removes the chosen entry, calls setBuzzCallerIds with what is left and puts the whole list under "buzzCallerIds" in fieldsToUpdate. If mSelfUser is that same user object, which is probably true, then the entries hidden from display are already gone from that list. They get written back as deleted, and one delete can drop several caller IDs from the server.

The fallback branch, used when remove(itemToRemove) fails, has two faults. It compares callerIdToRemove with callerId, an outer value, not with callerId2.getCallerId(), so the ID check never looks at the entry being examined. And it calls buzzCallerIds.remove inside a for-each over the same ArrayList. If it ever matched and the loop went on, that would throw a ConcurrentModificationException. On top of that, nothing calls setItems after a removal, so the rows on screen are not refreshed.

My fix is to split the display list from the data list. In the observer I copy getBuzzCallerIds() into a new ArrayList, keeping null as null, filter that copy and store it in a new field, mDisplayedCallerIds, before passing it to setItems. The user's own list then stays whole, and the server update keeps the hidden entries. I keep the backwards index loop as it is; it is correct on the copy too, and the comment only needs to say it now works on a copy. I could instead run the filter again on every removal. Keeping the displayed list means removal only has to take the same entry out of both lists.

In removal I take itemToRemove out of mDisplayedCallerIds too when the direct remove works. I rewrite the fallback with an explicit Iterator so that iterator.remove() is legal during the walk, and I compare callerIdToRemove against callerId2.getCallerId() with the case-insensitive name check. Each match comes out of the user's list through the iterator and out of the displayed list with remove(callerId2). The loop no longer stops at the first match, so every entry matching both ID and name goes. After setBuzzCallerIds I call setItems(mDisplayedCallerIds) so the rows update.

Edge cases: the displayed copy holds the same CallerId references as the user's list, so remove(Object) on it finds the object the iterator just removed. If that entry was hidden, remove returns false and nothing happens. mDisplayedCallerIds is null when the observed user's caller ID list was null, but then the removal branch only runs if mSelfUser's list is non-empty. That depends on mSelfUser being the same user that filled the display list, and I should check it, since the code notes mSelfUser is not updated on later changes. Null entries are left in the copy on purpose, matching the existing onBind behaviour.

A test should show that entries filtered out of display remain in mSelfUser's list and in the "buzzCallerIds" update after a delete. It should also show that a delete falling back to ID-and-name matching removes every matching entry without an exception, and that the adapter's items shrink by the removed entry right after removal.